When a macro's goal is zero but something has been consumed, the daily chart's percent becomes infinite instead of a usable number. This breaks the display for that macro. A zero goal should give 0%, the same as 0/0 or a negative result does now.

The percent getter on the consumed/goal holder in MacroDailyChart computes consumed / goal * 100 in Double arithmetic. It returns 0.0 when the result is NaN (the 0/0 case) or negative, and otherwise returns the raw value uncapped. With a goal of 0 and a positive consumed value, floating-point division gives positive infinity rather than throwing. Infinity is neither NaN nor below zero, so it passes straight through. Whatever draws the bar or label from it probably misbehaves. A negative consumed over a zero goal gives negative infinity, which the existing negative check already maps to 0.0.

I could test goal == 0.0 up front, but I'd rather extend the existing post-division guard with result.isInfinite(). That keeps the "bad result becomes 0.0" rule in one place, and it also covers a tiny nonzero goal that overflows. The doc comment should mention the zero-goal case. Tests should pin that positive/0 gives 0.0, 0/0 still gives 0.0, 150 of 200 gives 75.0, and values over 100 stay uncapped.